When a business is loaded, the Hall of Fame combo box does not pre-select the entry that belongs to that business. The business's region should be what is compared against each Hall of Fame title, so that the correct entry is chosen automatically.

HofListUpdater walks every entry in hofFileModel and looks each one up with MapManager.findHof. It first looks for an exact match through LocalizedStrings.namesMatch. If the selected index is still 0 or lower after that, it falls back to a containment check. Both checks currently compare against the business's getHofName(). Probably the business type is being reworked elsewhere, since ExitButtonListener, ResultFrame and ApplyFrame are moving from getId, loadTimetable and findTrips to getName, refreshRoutes and getDepartures. In that model the value that lines up with a Hall of Fame title is the business's region.

I switch both comparisons to getRegion() together, so the exact match and the fallback keep using the same key. The loops, the `<= 0` fallback condition and the setSelectedIndex calls stay as they are. It still needs a check whether getHofName remains in use anywhere else. A test should cover three cases: a region that equals a title, a region that only contains a title, and no match at all, where the selection should stay unchanged.